The view-binding helpers in this file are in an awkward order: the row (ViewHolder) optional binder sits between the private lookup helper and the fragment one. This comes up while other views move to module R ids. I want them tidied without changing how any binding behaves.

Today the file declares the ViewHolder `bindOptionalView` directly after the private `find` helper. The Fragment `bindOptionalView` comes after it. Both return a `ReadOnlyProperty` that yields null when the layout lacks the id. The ViewHolder one looks in `holder.itemView`. The Fragment one looks in `fragment.view`, which may itself be null. This is not a bug, just ordering. Other views, such as `MedRecordConnectionsView`, are being moved from `ResourceIds`/`LayoutIds` to their module's R class, and I am touching this file as part of that cleanup. So I want the fragment variant first and the row variant last.

Moving the row binder below the fragment one is enough. The two overloads have different receivers, so declaration order does not change overload resolution. Their bodies, signatures and doc comments stay exactly as they are. Nothing else in this file has to change. Callers of either overload should be unaffected, though a compile of the callers probably still needs a look. A test should pin down that each optional binder returns null for an id the layout does not have and returns the view when it does.